The arena info popup needs to show the reward for reaching the season's top tier, but today rewards can only be looked up for a particular tier and division. Please provide a tier-level reward for the battle arena, and fall back to an empty reward when the tier has no promotion rewards.

Right now ArenaStats only answers reward questions for a tier plus division plus promotion type, through getPromotionReward and the daily ranks maps, and those return an empty ArenaReward when nothing matches. The popup only knows the tier. I'll add an overload that takes just an ArenaTier and answers with the battle arena promotion reward of that tier's lowest-keyed division, taken as Collections.min over the division keys of arenaPromotionRewards for the tier. I don't want to assume the map is sorted, so I don't take its first entry. Going through getPromotionReward keeps its own null handling and its empty-reward fallback, so I don't duplicate them.

There are edge cases to guard. arenaPromotionRewards can be null before it loads, the tier can be missing, and the tier's division map can be empty. In each case the method should hand back an empty ArenaReward rather than throw. Tests should cover those three cases and a tier whose divisions are unordered, checking that the lowest division's battle arena reward comes back. The popup's call site still needs a look so that it passes the season's top tier.